The checkout's order summary and item info sheet are built on a set of unclear helper calls instead of the standard Compose APIs for spacers, padding, scrolling, strings, buttons, dividers and images. The payment pieces are reached through one catch-all object. The voucher callback takes a String, though it is really a checked/unchecked toggle, and several state parameters are untyped. The allergens link also attaches its URL annotation with misordered arguments. The checkout sheet now needs to host this summary, so it should compile against plain Compose, have honest types, and make the allergens link open the right URL.

Right now the summary file renders through helpers whose names are unclear. Padding goes through a_2.o and a_2.q, and d_2.b, d_2.d and d_2.c stand in for min-size, width and a base modifier. ContentPaddingModifiers.spacer, AppUtils.rememberScrollState and verticalScroll, OrderComponents.stringResource and formattedStringResource, ButtonDefaults.button, Icon2.image with a ColorFilterLambda, and RoundedCornerShape.create are used as well. The payment sections all come from PaymentComposablesKt: pickupDetails, paymentMethodSelector, voucherSection, upperNotice, lowerNotice, priceSummary and reserveBar. It is hard to tell what any of these does, and the checkout sheet is about to host OrderSummary directly with typed state. So I want every call to say what it means.

I could keep the wrappers and only fix their signatures. The calls already map one-to-one onto standard APIs, though, so the cleaner route is to use those directly. That means Spacer, Modifier.padding(horizontal = ...), defaultMinSize, fillMaxWidth, verticalScroll, rememberScrollState, stringResource with format args, the material3 Button, ButtonDefaults.buttonColors, HorizontalDivider, Image with painterResource, ColorFilter.tint, RoundedCornerShape(dp) and RectangleShape. The payment pieces become named composables in app.payment.ui: PickupIntervalCard, PaymentMethodsSection, VoucherPrice, showNoticeText, showSubtitleText, PriceBreakdown and QuantityAndReserveRow. The dismiss area gets the same chain written as modifiers: bottom padding of 16, a 44 min height, full width, and the background. The Box aligns with Modifier.align inside the Column. The button's content still comes from placeholderContent, adapted through composableAs, so that value's type has to change from ColorSet to ComposableContentLambda.

The signatures need correcting too. useVoucher becomes (Boolean) -> Unit, because the voucher control is a toggle that sits next to isVoucherChecked. conflictingVouchersCoordinates and selectPaymentCoordinates become MutableState<LayoutCoordinates?>, and isReserveBtnVisible becomes MutableState<Boolean>, which matches what the sheet will hold. The base modifier in OrderSummary's Column becomes an explicit fillMaxWidth. The real bug is in LinkText. addStringAnnotation is currently called as (startIndex, "URL", url, endIndex), but the builder's order is tag, annotation, start, end. After the fix the annotation lines up with the underline span over the "view more" text, and the click handler can find the URL by tag. TextDecoration.underline becomes Underline.

There are edge cases to keep intact. The allergens sentence must still contain the exact view-more text. If it doesn't, indexOf gives -1 and the range is wrong, and nothing here changes that. In IconMessage an empty argument array still loads the plain string. Otherwise I spread the args with requireNoNulls, which throws if any argument is null. That is probably acceptable for format args, but callers are worth a look. Title selection in ItemInfoSheet, the rule that hides the pickup block for catering, the remember keys on the click lambdas and the voucher guard on a non-zero price all stay as they are.

Other code has to move with this. Callers of the payment composables must use the new names. The VoucherPrice implementation must accept the Boolean callback. The checkout sheet wires OrderSummary with typed state, and it needs CheckoutFooter.render and UserAddressContent.render available for the summary. Any other caller passing a String-taking voucher lambda will no longer compile, so I still need to check the rest of the project.

A test should pin down the LinkText annotation. For "Tap View more" with "View more", the "URL" annotation should cover offsets 4 to 13 and carry the given url, and a click inside that range should pass the url to the consumer. It should also check that toggling the voucher calls useVoucher with a Boolean, and that IconMessage formats its arguments in order. A UI check that the dismiss text is shown and calls onDismiss would cover the rebuilt modifier chain.